The pull-to-refresh on the cost details screen still starts a sync through the old `startSync` extension from the `sync` package. Other screens now start a sync by calling `start` on the account or sync context. This screen should do the same so its refresh keeps working.

In the refresh handler, `ActivityViewCost` stops the spinner at once. It then calls `SupermarketApp.instance.account.startSync(this) { reloadOnResult(it) }`, which relies on the `sync.startSync` import. Right after that it runs `loadCostDetails()`, so local data shows while the sync is in progress. Other activities such as the buy/sell return view and the last-changes list now call `start(this) { ... }` on the receiver itself. The extension, or the `SyncController.startSync` helper, probably won't exist for much longer, so this call site needs to follow them.

I'm keeping the behaviour exactly as it is and only changing the entry point. I'll switch to `account.start(this)` with the same callback and drop the `sync.startSync` import. I won't change the ordering: spinner off, sync start, immediate local load. `reloadOnResult` still decides whether the screen reloads after the sync result. A test should check two things on refresh: the spinner stops and local details load straight away, and the screen reloads only when the callback reports success.